The GDPR consent flow uses names that hide what it does. The consent state is exposed as `purchaseResult`. The user's personalised-versus-non-personalised choice arrives through `setBillingReady(isReady)`. The view contract calls the dialog's choices `setLoading` and `dismissLoading`. Anyone reading or extending the flow is misled into thinking about billing and spinners. The names should describe consent state and the user's ads choice, with no change in behaviour.

Right now ConsentViewModel holds a MutableLiveData of ConsentState called `purchaseResult`. `start()` moves it from UNINITIALIZED to FINISHED when AdsConsent is already stored. Otherwise it goes to LOADING and collects `purchaseFlow`, switching to FINISHED when the no-ads item is owned and to SHOW_GDPR_CONSENT if it is still LOADING. `setBillingReady(isReady)` stores `isReady` as the personalised-ads flag through AdsConsent.store, resets the controller and finishes. Nothing in it concerns billing readiness. The dialog side has the same problem: GdprDialogFragment calls `setLoading(true/false)` for the two ad choices and `dismissLoading()` for the purchase, and ConsentFragment implements those as "forward the choice" and "start the no-ads payment". The behaviour is fine; the names come from unrelated contracts.

I'm renaming rather than wrapping or aliasing, so the old misleading names don't survive beside the new ones. The LiveData becomes `consentState`, the setter becomes `setPersonalizedAds(personalized)`, and LoadingView's methods become `onAdsConsent(personalizedAds)` and `onNoAdsChosen()`. This has to happen together in PurchaseHost, ConsentViewModel, ConsentFragment's observer and overrides, LoadingView, and the dialog's click listeners and KDoc. I still need a search for any other implementers or observers of these members. A test should pin that the state transitions and the stored consent value stay identical, including the early return when the state is not UNINITIALIZED.